The post-roll selection screen still calls Java-style getter and setter methods on its model for the selected and default post-roll values. The model is now Kotlin with plain properties, so the screen should use those properties, keeping its selection and styling behaviour exactly as it is.

The screen reads `model.getSelectedPostRoll()` and `model.getDefaultPostRoll()` and writes with `model.setSelectedPostRoll(value)`. Elsewhere the same sort of move is happening, for example `RecordingManager.getRecordingActionObservable()` becoming `recordingActionObservable`, and a new options fragment builds a `PostRollModel` from options values. So the model behind this view probably now exposes `selectedPostRoll` as a mutable property and `defaultPostRoll` as a readable one. Kotlin callers should use property syntax for them rather than the accessor calls. I switch the four spots to property access and change nothing else. Keeping the method calls might still compile through the generated accessors, but it would read oddly next to the rest of the Kotlin code.

The logic has to stay the same. The click handler updates the model and calls `actions.select()` only when the value differs from the current selection, and it always calls `actions.close()`. In `bindButtonValue` the selected style applies only off TV. Otherwise the default value gets the default style and everything else gets the plain style. A test should check that tapping the already-selected value skips `select()` but still calls `close()`, and that the styles follow these rules on TV and off TV.